The project has to build on an older Java language level that has no lambdas, no diamond operator, no try-with-resources and none of the Java 8 collection methods. The patch handling in JourneyData and several other classes still use these features, so the build fails there. These classes should compile at that level and keep their current behaviour.

In JourneyData.PageView, addPatch uses removeIf with a lambda to drop any existing patch with the same name. It then sorts with List.sort and Comparator.comparingLong, keyed on the millis after the first '_' in the name. Both field initialisers use the diamond form. None of this compiles at the target level. I'll do the removal with an explicit Iterator and it.remove(). Like removeIf, that drops every matching entry, not just the first. The sort becomes Collections.sort with an anonymous Comparator<Patch>. The key extraction moves into a small static helper so compare stays readable. This only works if PageView is a static nested class, which it probably is, since Jackson binds it. Collections.sort is stable, as List.sort is, so patches with equal times keep their insertion order.

I'm keeping the parsing as it is. A name without '_' makes indexOf return -1, so the whole name goes to ProcessorUtils.parseLong. What that returns still needs a look, but the behaviour doesn't change. Long.compare itself still needs checking against the target runtime's library level. The same cleanup applies to the other classes: diamonds, computeIfAbsent in PackageControlService, and try-with-resources in UasParserService. A test should add patches out of time order, re-add a name, and check that only one entry per name remains, sorted by the millis suffix.